When the credit-rating screen's requests for activation conditions or credit info fail, the screen gets no failure signal and stays silently half-filled. Failures should reach the activity's shared failure handling, as on the other member screens, so users learn that loading failed.

In initData, CreditRatingActivity calls userModel.creditRatingActivationConditions and userModel.creditInfo with only a trailing success lambda. Each lambda checks for a null item and fills the layout, for example hiding rllConditionsStateLayout. Nothing runs when the request itself fails, so no error is surfaced. The same gap exists in the membership-grade, submit-evaluate, collection, integral-mall and my-order screens. Those screens use getMemberLevel, itemCommentTags, getMyFavoritesTotal, productTag and getTypes, and they all get the same treatment.

The fix is to give each call a second argument, onFail, which is probably inherited from BaseMvvmActivity. That way every screen reports failures the same way, and no screen needs its own ad-hoc handler. Because the lambda is no longer the last parameter, it moves inside the parentheses. The success paths and the null-item checks stay unchanged. I still need to confirm that the user-model methods take a failure callback. A test should make each request fail and check that onFail runs while the success branch does not.